Several Robolectric tests are loose or timing-sensitive, so they can pass while the behaviour they cover is wrong. The search test checks the empty result count at once instead of waiting for it. The category test accepts either of two store screens. Other tests only check that some message appeared. The tests should wait where work is asynchronous and assert the exact screen or text the app produces.

In BrowseJobsTest, after typing one character of SEARCH_TERM, the test asserts right away that the results adapter has zero items. If the results update asynchronously, that check can run before the list has cleared. I want TestEnv.waitFor on the count reaching 0, the same as the other list checks nearby already use. In the category test, clicking a store row accepts RSStoreActivity or RSStoreExpandedActivity, which hides which screen is really meant. The row there is a reward store, so I target VIEW_TYPE_STORE_REWARD and assert through the started helper that RSStoreExpandedActivity opens. I expect started to fail if a different activity comes next, but that still needs a check. In the check-in test I drop the trailing null-activity assertion and keep the exact toast text.

Tightening tests in other files fits the same goal. The login failure should show "Incorrect email or password.", not just any non-empty text. The unknown-code scan should show "We don't recognise this code." The favourites pinning test should use three stores and seven coupons, so Coupons pins at position 6 across twelve rows.